When a rewarded-video session is destroyed and a new one starts, a single Unity finish can be reported more than once: the Unity SDK keeps every listener it was given, so an old loader's listener keeps firing alongside the new one. That means duplicate rewards and duplicate watch-completed analytics. A disposed loader should stop reacting to Unity events, so each finish is counted exactly once.

Right now the Unity reward loader guards against repeat registration with a boolean, unityListenerAdded, set after the first load. Repeated loads on the same loader are fine, but dispose() is empty. The anonymous IUnityAdsListener stays in UnityAds, and nothing on the loader still references it. A new loader after a session is destroyed registers its own listener, and the old one still logs watch events and forwards finishes, so every COMPLETED is reported twice. The boolean cannot fix this, because removal needs the listener object itself.

I'll keep the listener in a field and treat null as "not registered". That keeps the add-once guard and lets dispose() call UnityAds.removeListener and clear the field. A later load on the same loader then registers afresh. Clearing the field in dispose() means a second dispose also finds the field null, as does a dispose() before any load; I need to check that removeListener accepts null. I also need to confirm that session destroy reaches dispose(). The screen ad managers have the same per-call addListener problem and get the same once-per-manager guard. The test should load twice, destroy, start a new session, load twice again, show, finish COMPLETED, and assert one reward and exactly one watch-completed log.